Several local variables in the Tendril class have cryptic or misleading names, which makes the tendril hold and aiming code harder to follow than it should be. The pattern-match bindings in the entity-hold reset are called `le` and `sp`. The per-part angle jitter is called `randGaus`, even though it is a configured deviation amount rather than a random Gaussian value. The clamped rotation difference in `updateRotation` is just `f`. I'd like these renamed to say what they hold, with no change in behaviour, so the next person reading or tuning tendril motion doesn't have to decode them.

The hold logic resets the held entity every tick. It zeroes `field_6017`, calls `method_24830(true)`, and then, if the target is a `class_1309`, zeroes `field_6225` and calls `method_18800(0,0,0)`. If the target is also a `class_3222`, it reaches through `ServerGamePacketListenerImplAccessor` to set the above-ground tick count to zero. The bindings there are `le` and `sp`. They are two-letter abbreviations that only make sense if you already know which types they stand for. I'll call them `living` and `serverPlayer`.

In `headTowards`, a local named `randGaus` starts at `tendril.props.defaultPartDeviation`. In the branch that computes yaw and pitch from `pos` and `origin`, it is overwritten with `startPartDeviation`. It is then multiplied by `rand.nextGaussian()` to jitter pitch and yaw. The name suggests it is itself a Gaussian sample, but it is actually the scale factor read from the props. The same misleading name shows up again in `tick`, where the child's pitch is aimed directly and jittered using `defaultPartDeviation`. I'll rename both occurrences to `deviation`, which lines up with the `...PartDeviation` property names.

In `updateRotation`, `f` holds the wrapped difference from `class_3532.method_15393(intendedRot - oriRot)`. It is clamped to plus or minus `maxChange` and added to `oriRot`. Calling it `delta` makes the doc comment's example, where a difference of 50 with maxChange 30 gives oriRot + 30, read directly off the code.

I'm doing only local renames, not extracting a helper for the duplicated aim-and-jitter math in `headTowards` and `tick`. The two places behave slightly differently. `headTowards` sets `this.yaw`/`this.pitch` and then applies a second jitter to both angles. `tick` sets the child's angles and only adds the pitch jitter, overriding the constructor's turn-limited aim. Merging them risks changing how often `rand` is consumed, and therefore the visual output, which goes beyond a readability task. The obscure field and method names such as `field_6017` and `method_18800` stay as they are. They are references to other types, not locals I own.

I need to check for shadowing. In `headTowards`, `deviation` is declared once at method scope and reassigned inside the branch, so it is still a single variable and the reassignment keeps its effect. In `tick`, the new `deviation` sits in a nested block. I should confirm nothing else in the enclosing scope is already called `deviation`, and that `living` and `serverPlayer` don't clash with fields or other locals in that method. The pattern variables must keep their scope: `serverPlayer` is used only in the single-statement `if` body. The order of `rand.nextFloat`, `nextBoolean` and `nextGaussian` calls must stay exactly the same so any seeded behaviour is unchanged.

Because the change is behaviour-preserving, the useful test is a regression check rather than new coverage. With a fixed-seed `rand`, the yaw and pitch that `headTowards` produces for a given parent, origin and target should be identical before and after, both with and without a parent. `updateRotation` should return oriRot + 30 for a difference of 50 with maxChange 30, the symmetric negative case, and the raw wrapped difference when it lies within the bound. A hold test should confirm that a held player still has its above-ground tick count zeroed each tick.